The image-picking and loading-state code in SendArticleActivity and the other send, register and scan screens uses unclear single-letter calls on the Matisse MimeType API and reads the UI state through an unclear field. The screens should use the picker's readable MIME-type helpers and the state's named code field. Picker behaviour and the selection limits must stay the same, so the code is easier to read and maintain.

In SendArticleActivity, handleUiChange switches on state.type. Case 0 shows the loading dialog and updates its message. onAddImageClick opens Matisse with MimeType.j() and a limit of 9. onItemClick, for item type 1 without a URL, opens it with MimeType.h() and a limit of 1. Those names say nothing about which MIME set they pick. From how the same calls are replaced in the sibling screens, j() is probably the image-only set and h() the all-types set. So I map them to MimeType.ofImage() and MimeType.ofAll() and keep the request codes and limits as they are. I keep ofAll() for the single-image slot rather than narrowing it to images, since narrowing would change behaviour. The switch moves to state.code. I still need to confirm that UiState exposes that field and that the case values keep their meaning.

The same cleanup applies to the other screens: SendTopicV2Activity and SendTrendV2Activity import c_2, CustomZxingActivity calls Matisse.i, and ConfirmRegisterActivity uses RxJava types with unclear names. Every caller has to compile against the readable names. A test should check that each picker still gets the same MIME set and maximum count, and that a state with code 0 still shows the loading dialog with its message.